The reward pager screen's adapter extends an unclear class, `s`, and overrides an unclear method, `a`, instead of the AndroidX fragment pager API. This makes the page adapter hard to read and maintain. It should use the standard fragment pager adapter and its page-lookup method, like the other pager screens.

Right now FlowRewardPagerAdapter extends `s`, imported from `b.o.a`, and overrides `a(int position)` to return the fragment at that position from the activity's fragments list. The file already imports Fragment, FragmentManager and ViewPager from AndroidX. The adapter is the one place that leans on a cryptic name whose meaning I can't rely on. The AndroidX library exposes this role as FragmentPagerAdapter, with `getItem(int)` as the abstract method that supplies each page. The same mismatch shows up across the sibling pager activities, such as ActRewardActivity, TrendChartActivity and SearchMerchantActivity, and they are moving together.

I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`, keeping its body unchanged, including the null check. The rename and the superclass swap have to happen together. Because of `@Override`, the compiler will flag any remaining override of `a`, and a missing `getItem` override would leave the adapter abstract. `getCount` stays as it is. I still need to check the constructor and other callers for references to `s` or `a`. A test should check that each page position returns the matching fragment and that the page count equals the size of the fragments list.